When the calling activity is recreated while the user agreement page is open (for example, the device is rotated), the agree/refuse answer never reaches the listener that asked for it. The app then never learns that the user agreed. The answer should still arrive after recreation, and the test for the agreement flow should cover this case.

The user protocol flow is probably routed through a headless ResultFragment. It keeps a map from request codes to ResultListener and forwards onActivityResult to the right one. That map lives only in the fragment instance. When the host activity is recreated, the fragment is probably rebuilt through its no-arg constructor with an empty map, so the pending listener is lost and the result goes nowhere. I could move the listeners into some static registry. I'd rather retain the fragment across configuration changes by calling setRetainInstance(true) in its constructor: the existing instance and its map then survive recreation without any new plumbing. The listener itself may still hold on to the old activity, and I want to keep an eye on that.

In the test I keep the ActivityController from buildActivity instead of only the activity. After clicking agree on the tip page, I call recreate() and take the new host. Then I deliver the result to that new host via receiveResult. The test should show that answers still reads "[agree]", that UserProtocolActivity.agree(host) holds on the recreated activity, and that the next toSkip still answers at once.